The login success path is hard to maintain because it calls helpers with opaque short names for ordinary work: trimming the portal, encoding text, hex-joining the digest, building a list, pairing the stream lists and starting the two background loaders. Several project classes and methods it uses also go by names that hide their purpose. I want this code to read in terms of the standard library and the project's descriptive names. Behaviour must not change: the same catalog key for the same portal and user, the same saved-login format, the same loading screen, and both loaders starting at once.

Today `LoginSuccessTask.run` records the session on the activity and derives `activeCatalogKey`. The portal goes through `j1.d_2.t0(portal, '/')`, is lower-cased with `Locale.ROOT`, joined to the username with "|", encoded with `j1.a_2.a` and hashed with SHA-256. The digest is then turned into a string by `W0.g_2.N` with a `ByteFormatter(3)`. When `rememberLogin` is set, it encrypts a small JSON object with AES/GCM and commits "iv" and "ciphertext" through `imageLoaderSmall.a()`. After that it puts a single "Live TV" entry into `categoryMap` as a `V0.a_2`, builds the loading screen, posts a 30000 ms timeout, and starts two `Y0.a_2` threads. The code works, but none of those names say what they do. The comment above the key is the clearest sign: it has to name `j1.d_2.t0` because nothing plainer describes the step.

The fix is to use the names that already say what each step does. That means `StringsKt.trimEnd` for the trailing '/', `Charsets.UTF_8` for both encodings, and `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1 and `ByteFormatter(3)` as the transform. The list comes from `CollectionsKt.listOf`, the pair is `app.common.Pair`, which `MainActivity.categoryMap` already stores, and the lazy preferences are read with `getValue()`. For the threads I use `ThreadsKt.thread` with start true and daemon false, so each thread begins as soon as it is built, as the explicit `start()` calls did. I also switch to the descriptive project names: `createLabel`, `LayoutFactory.createLayout`, `LoadingProgressUpdater`, `CategoryLoader` and `StreamLoader`. I prefer this to keeping the old helpers and adding comments, because the comment on the key already shows that approach going stale.

The catalog key is the part that must not move, since it probably addresses cached catalogs from earlier sessions. Before swapping, I need to confirm three things. First, that `j1.d_2.t0` strips every trailing '/', as `trimEnd` does, and not just one. Second, that `j1.a_2.a` really is UTF-8. Third, that `W0.g_2.N` joined with no separator and no limit. If any of these differ, every existing key changes. Lower-casing stays on `Locale.ROOT`, so device language still has no effect. A portal made entirely of slashes trims to empty; I will keep whatever the old helper produced there.

Other edge cases stay as they are. A checked exception from `MessageDigest` is still rethrown unwrapped through `sneakyThrow`. `categoryMap` is still cleared before its single "Live TV" entry. The timeout and the category loader still get the same `requestId` and `activeRequests` snapshot, the stream loader gets the same `activeRequests` snapshot, and the timeout is still posted on the layout.

Other code has to follow. `ThreadsKt.thread` takes a `Function0`, so `CategoryLoader` and `StreamLoader` need that shape. `MainActionTask` is moving to `Function0`, and the loaders probably are too, but that needs a look. `MainActivity` must expose `createLabel` with the context, text, size and flag signature, and `LayoutFactory` must offer `createLayout(context, orientation, gravity)`. `imageLoaderSmall` must be an `app.common.Lazy` with `getValue()`, which `MainActivity` already declares. Other callers of the old names, such as `UiTask`, move in step.

A test should pin the key. A portal with mixed case and trailing slashes, plus a username, must produce the same key as the lower-cased, slash-free portal with that username. The key should be 64 lowercase hex characters, assuming `ByteFormatter(3)` prints two hex digits per byte, which I should check, and it should equal a digest computed independently. The test should also check that `categoryMap` holds exactly one "Live TV" pair of the live and VOD arrays, that both loader threads are started and not daemon, and that a saved login still writes Base64 "iv" and "ciphertext" with no line breaks.